The binding classes compare variable ids against hard-coded integers, such as 20 for earningsAmt, in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated BR id assignments shift. Each binding should use the named BR field so ids stay correct as variables are added or renamed.

Right now ItemEarningsBindingImpl.setVariable checks `20 == variableId` before calling setEarningsAmt. Its setter calls notifyPropertyChanged(20), and a comment explains that 20 is the id the setter sends. The number only holds while BR.earningsAmt happens to be 20. BR ids are probably assigned in order across all variables in the module, so adding a variable could renumber them. If that happens, setVariable would return false for the real earningsAmt id, and change notifications would go out under the wrong property. The same pattern exists in the other bindings: accountViewModel, invitemodel, paymentmodel, supportViewModel, and others. I'll reference the named BR fields everywhere.

In this file I import com.nortano.partner.BR and shorten the comment, since it no longer needs to name a number. Other files use the fully qualified name, which works just as well. The fallback that returns false for unknown ids doesn't change. A test should check that setVariable(BR.earningsAmt, "x") returns true and fires notifyPropertyChanged with that same id, and that an unrelated id returns false.